This mapper still leans on Kotlin's own runtime helpers for null-aware equality and for list and set building. It also pulls its error texts for the sign-up form from a screen-level composables class. We want it to use the project's own shared helpers for these jobs, as neighbouring mappers are moving to, so that plain mapping logic does not depend on runtime internals or UI code. Behaviour must not change. That covers restoring a saved style, select-all and deselect on the wallet picker, and the password and validation errors shown on the form.

Right now the mapper is a single switch over several cases. In the style-restore case, `Intrinsics.areEqual(first, Boolean.FALSE)` decides whether the first saved entry means "no style". In the wallet-selection case, `CollectionsKt.collectionSizeOrDefault` sizes three `ArrayList`s and `CollectionsKt.toSet` builds the set of selected keys. In the form cases, 27, 28 and the default branch, `ScreenComposablesKt.textOf` wraps `AuthStrings.passwordRequiredError` or `AuthStrings.signUpValidationError` before it goes into `FormState.copy`. None of these calls carries domain logic. They are plumbing, and they tie a state mapper to Kotlin's internal intrinsics class and to a class that belongs to screen code.

The fix is to route each call through the project's shared helpers. Null-aware equality goes to `ObjectsUtil.equalsNullable`. Capacity hints go to `CollectionUtils2.sizeOrDefault`, the set conversion to `ListUtils.toSet`, and the text wrapping to `ResourceTexts.toResourceText`. After that, the two Kotlin imports can be dropped from this file. I could inline each piece by hand instead, with an `Objects.equals`, a manual `instanceof Collection` size check and a `new HashSet`. That would scatter the same small logic across every mapper, though. Sibling files are already moving to the shared helpers for the same calls, so matching them keeps one place to fix if the semantics ever need adjusting. The naming on the capacity helper needs a look. Other call sites use `collectionSizeOrDefault` or `listCapacity`, so I should confirm that `sizeOrDefault` exists on `CollectionUtils2` with the same meaning.

The replacements have to match exactly. `equalsNullable` must treat two nulls as equal and must otherwise defer to `equals`. Here it only ever compares against `Boolean.FALSE`, and the `first == null` check that follows stays. The size helper must return the real size for a `Collection` and the default of 10 for anything else. That value is only a capacity hint, so a mismatch would not change results, but it should still behave the same. For `toSet`, the Kotlin version keeps insertion order. Here `selectedKeys` is only used for `contains`, so order does not matter, but duplicate keys must still collapse. The text helper must yield something that renders and compares equal to what `textOf` produced. Otherwise error display or state equality in tests could shift. The `FormState.copy` masks 2015 and 1983 stay untouched, as does which slot receives the error.

Other mappers and utilities are changing alongside this one. Wherever `ScreenComposablesKt.textOf` and the Kotlin collection helpers are still referenced, those sites need checking, so that nothing half-migrated is left behind. I also need to confirm that `ResourceTexts.toResourceText` has a one-argument form for plain strings, since elsewhere it is called with an argument list.

Tests should pin down three things. First, style restore yields a null style when the first entry is `false` or null, and a restored style otherwise. Second, with select-all, every displayed wallet and the matching entries in the full list get the flag set, and non-displayed wallets in the full list are left as they were. Third, cases 27, 28 and the default branch put the expected error text into the expected `FormState` slot, with all other fields unchanged.